Crafting tickets or gems does not give the player anything. The craft reports success and is logged as OK, but the balance stays the same, so players lose the resources they spent. A successful craft should credit the crafted amount to the right currency.

When a craft succeeds, CraftingScene reads the amount from craftingAmount.reveal(). It then calls CostUtils.canAffordGoldGemsTickets(0, 0, value) for tickets, or CostUtils.canAffordGoldGems(0, value) for gems. Those methods only check affordability and return a result that is thrown away, so the profile's balance never changes. After that, addReceivedGems and AnalyticsLogger.logCraftOk still run as if the grant happened. That is why the player sees a success with nothing received.

I'll replace both calls with a real credit, CostUtils.add, passing the amount in the matching slot: third for tickets, second for gems. CostUtils probably needs add overloads for the two- and three-argument shapes, so I need to check whether they exist and that they persist to the profile. A test should craft each type and confirm that only the matching currency goes up by exactly value, and that gold does not change.